In the refund/return screen's submit handler, the local variable that holds the return-mode code has an odd, hard-to-read name, reTmode. It should read plainly as a return-mode value, so the code is easier to scan and maintain. Behaviour must stay exactly as it is.

The submit branch builds a string from the trimmed text of tvReturnType. "原路返回" maps to "0", "返回聚宝" maps to "1", and anything else leaves it empty. It then passes that string, with orderGoodsBean, the trimmed reason text and the adapter's selected files, to d.submitData. The only problem is the variable's name, reTmode. The capital T in the middle is unclear and makes it look like a typo. I'm renaming it to retMode in its declaration, both assignments and the submitData call. This matches how neighbouring screens are being tidied, with names that say what the value holds.

This is a pure local rename. The mapping, the empty-string fallback, the argument order and the existing comments all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that each displayed label still produces the same code passed to submitData, and that an unmatched label still passes an empty string.